The task marker interfaces such as BackgroundTask and KeyStateAware are declared in several packages (config.keys, common.contracts, contract.api, api.interfaces), depending on the task class. One shared home is wanted so every task refers to the same types. Until then, code that handles tasks by these types may not treat all of them alike.

This class imports BackgroundTask and KeyStateAware from cn.org.bjca.signet.component.core.config.keys. Sibling task classes import the same names from common.contracts, contract.api or api.interfaces. Because those are probably distinct types, anything that checks or groups tasks by these interfaces would treat the classes differently depending on which copy they use. I'm settling on cn.org.bjca.signet.component.core.common.constants as the one location. The related marker interfaces it gathers, and the offline-sign path that BackgroundTask carries, fit a shared constants package better than one feature's config keys.

In this file only the two import lines need to change. The class body should keep compiling as long as the members it uses still exist on the new types. That is worth checking, since BackgroundTask now declares the OFFLINE_SIGN_PATH constant. Every other task class has to move over at the same time, including those that import CertRequestCallback, ImageHolder, NetworkCheckable and IdCardHolder. After that, the old package copies can be looked at for removal. A build that resolves every task against the single package is the main check.